The session screen state type is named and shaped inconsistently. It is `SessionState`, it uses `is`-prefixed boolean properties, and its failure variants carry a `State` suffix. The screen state should use the session-detail UI naming, with plain boolean property names, so that every consumer reads the same way.

Right now the auto-scroll effect takes a `State<SessionState>`. When voice input is visible, it switches `visibleItemTracker.mode` to `PanelMode.SEND` unless `isQuietSend` is set, and then returns. The state type is being renamed to `SessionDetailUiState` and some of its booleans lose the `is` prefix, so here `isQuietSend` becomes `quietSend`. Elsewhere `isReadOnly` becomes `readOnly`, `isAnswerAwaitsQuestion` becomes `answerAwaitsQuestion`, and the `SessionFailure` cases drop their `State` suffix. I only retype the constructor parameter and update the property read. The quiet-send rule stays as it is: voice alone still does not force a scroll to the end.

I could keep a typealias for the old name. I'd rather not, because a half-migrated name is the inconsistency I'm removing. Every holder has to change along with this one, including `ScrollCounterUpdate`, `PendingJobSyncTask`, `SessionViewModel`, the `needsAttention` helpers, both status-check lambdas and the extension functions. Any remaining `SessionState` references probably still need a sweep. A test should confirm that with voice visible, `quietSend` true leaves the mode unchanged and false sets SEND.